The preview theme view has small pieces of clutter. One is an explicit Integer.valueOf boxing of the keyboard screenshot resource id when it is handed to Glide. The other is a redundant extra pair of parentheses around a layout-params cast. The code should read cleanly, and what it does must stay exactly the same.

In setKeyboardScreenshotRes, the int resource id is wrapped with Integer.valueOf before it goes to Glide's load. Autoboxing already does that. The listener is typed RequestListener<Integer, Bitmap>, so the model type has to stay Integer. Passing the bare int boxes to the same Integer and keeps whichever load overload is chosen today, which I still need to confirm resolves to the same one. In updateFingerPosition, the cast of installButton's layout params to MarginLayoutParams sits inside an extra pair of parentheses. Dropping them changes nothing. The same kind of tidying is happening in the wallpaper install view, where shadowing locals and fully qualified names go away.

I keep the edits minimal. I leave the finger-positioning logic and the listener callbacks alone, so there are no edge cases. Compiling is the main check. An existing screenshot or layout test should give identical results, and a new test is not needed.